A shopper who types a receipt email with a stray trailing space, such as "mia@example.com ", should still be able to place the order. The review tests have no case for this. One is wanted so that a space left by autocomplete or a careless keystroke never blocks checkout.

Today payWith in ReviewTest always fills "Email for the receipt" with the fixed value "mia@example.com". No test can send a differently formed address through the payment form. The other inputs are already defaulted parameters: card, and phone, which only fills "Phone" when true. So the natural move is a third defaulted parameter, email, that keeps "mia@example.com". Every existing caller then behaves exactly as before, and I avoid a second copy of the whole form-filling sequence.

The new test reuses shippedReview(), calls payWith with a trailing space on the email, and waits for "ORDER PLACED!" with a 20_000 timeout. It pins down that the form does not reject the padded address and the order goes through. It does not check whether the email reaches the back end trimmed or exactly as typed. I leave that unasserted, and whether the app trims it still needs a look.